PrefsStore exposes the same preferences through several duplicate names. Callers mix these names freely, and some import the class under the alias AppPrefs, so call sites are hard to read and search. Each operation should have one clear accessor name, used consistently by every caller.

PrefsStore wraps the app's SharedPreferences. Next to getPrefs, getString and getBoolean it carries aliases that just forward: prefs() and getSharedPrefs() return getPrefs(), getValue forwards to getString, and get forwards to getBoolean. The boolean writer is called plain put, which hides what it stores. The class comment even says it is "also reached as AppPrefs", because LivePhotoCreationActivity imports it under that alias. Callers therefore use three or four spellings for one call. I'll drop the forwarding aliases and keep one name per operation. I'll rename put to putBoolean so it pairs with getBoolean and putString, and trim the comment.

Every caller has to move over. LivePhotoCreationActivity switches to getPrefs and getString and loses the AppPrefs alias. MyLivePhotosActivity uses getPrefs. SettingsActivity, IntroActivity, HomeTest and FeedTest call putBoolean. Other uses of the removed names probably exist and still need a search. Behaviour doesn't change, because each alias only delegated. The existing tests that write has_completed_intro and the full-screen-ad setting should pass once switched from put to putBoolean.